The FFmpeg result and executor types use awkward, uneven accessor names such as isSuccessFlag(), isCancelledFlag, sessionIdValue, getFailStackTraceText() and outputText. The output item calls its path field "uri" even though it holds a plain file path. Those types are being moved to plain property names, so the video trimmer has to read results, start executor runs and build output items under the new names. What it does must stay exactly the same: how it splits and cuts, how progress is scaled, and how results map to success, failure and cancellation.

VideoTrimmer2 talks to the FFmpeg layer in three places. The split loop reads a ConvertResult: it adds resultItem on success, and on failure it logs getErrorText() and goes on to the next segment. The cut-out-middle path runs three executor commands, passing mediaDuration and callback as named arguments, and checks isSuccessFlag() after each of the first two. toResult turns an ExecutionResult into a ConvertResult. It checks isCancelledFlag first, then isSuccessFlag(). On success it builds an FfmpegOutputItem from uri, mime and sessionIdValue. On failure it uses getFailStackTraceText() and falls back to outputText.

The result and executor types now expose plain properties: success, cancelled, sessionId, failStackTrace and output on ExecutionResult; outputResult on Success and error on Failed; durationMs and progressCallback on execute; and outputPath, mimeType and sessionId on FfmpegOutputItem. This file won't compile until it follows. The item's old "uri" name was misleading anyway, because toResult always passed it outputFileName, which is a path. VideoTrimHelper reads the item's path (outputPathValue) when it builds a File, so outputPath matches how the item is used.

I could keep the old getters as deprecated aliases on the result types and leave this file alone. That would leave two names for each value, and callers would keep drifting between them. The renames are mechanical and affect few call sites, so I'm updating the callers directly. I'm keeping the arguments to execute named as well. With positional arguments, swapping durationMs and progressCallback would be caught by types, but named ones also make the intent of each value clear to a reader.

The behaviour has to stay exactly as it is. Cancellation is still checked before success, so a cancelled run is never reported as success or failure. The stack trace is still preferred, with the FFmpeg output used only when there is none. The first two steps of the middle cut still return early through toResult, and the concat step still passes -1L as its duration. The progress slices 0.0/0.4, 0.4/0.4 and 0.8/0.2 don't change. In split, a failed segment still increments failCount and logs its error. One thing to watch is that the type of failStackTrace ?: output still fits what ConvertResult.Failed accepts. If output can be null, that probably needs a look.

Other callers change too. VideoTrimHelper moves to outputResults, outputPath and sessionId, and the other trimmer and converter classes that use these types probably need the same edits. Tests should pin down toResult's mapping. A cancelled result gives Cancelled even if success is also set. A successful result gives a Success whose item holds the given output path, MIME type and session id. A failed result with a null failStackTrace falls back to output. In split, a failed segment should not stop later segments from running.